View lookups throughout the app's view holders and fragments still cast the result of findViewById to the field's type. The casts are redundant noise that lint flags. Clean them up across the codebase, including this kid list view holder, without changing any behaviour.

In the KidViewHolder constructor, most fields are bound with an explicit cast: SlidingButtonView for slidingView, ImageView for avatarImage, and TextView for nameText, statusText and detailText. contentLayout, actionLayout and deleteButton are already assigned without a cast. findViewById is generic in the SDK level this project probably targets, so the compiler infers the type from the assignment target. That makes the casts pure redundancy. I drop them so the file reads like the already-cast-free lines and matches the same sweep in the other holders and fragments.

Behaviour does not change. The inferred generic still performs a checked cast at runtime, so a layout whose id points at the wrong view type fails just as it did before. No test needs new assertions. The project compiling, and the existing screens inflating as they did, is enough. I should check that compileSdk is new enough for the generic signature, probably 26 or later.